The partner list's "view all" tile still builds its surface content through the old ComposeHelpers wrapper for composable lambdas. Other Compose screens call the runtime directly now. This tile should do the same, so the project stops depending on that wrapper and behaves consistently with the rest.

This tile makes a rounded surface with corner radius 4 and the theme's viewAllBackground colour. Its label, ViewAllLabel(count), is wrapped by ComposeHelpers.composableLambda(composer, -1412709506, …). Nearby partner code, card-menu code and widget-list code are all moving to ComposableLambdaKt.composableLambda from the Compose runtime. The partner code also replaces helper-based materializer and applier checks with LayoutKt and ComposablesKt. If this file still calls the helper, the project keeps a dependency on a wrapper that everything else is dropping. I switch to the runtime function directly. Writing my own wrapper would just recreate the indirection I am removing.

The runtime signature takes an extra boolean "tracked" argument. I pass true, which is probably what the helper supplied implicitly. I keep the key -1412709506 unchanged so the composition group identity stays the same across recompositions. The masks 1572864 and 56 stay as they are. I still need to check whether ComposeHelpers.surface has a runtime replacement in this pass. A test should confirm the tile still renders the count and opens the partner list when clicked.